Two UI tests, ProjectAuditTest and TeacherProjectTest, fill in a new project's basic description with the same hand-written steps: the title, the stage 小学, the subjects, and the trainees 骨干教师. Any change to how that form is filled then has to be made in both places. The tests should share one way of doing it.

In ProjectAuditTest the project form test presses save with nothing filled in and expects the toast "请输入活动主题". It then types the title into tv_p_title, picks 小学 from tv_xueduan's list, and opens the tv_xueke picker. There it presses confirm_4, goes back, and picks 骨干教师 for et_p_trainee. TeacherProjectTest repeats the same steps on TecherCreateProjectActivity with a different title. I am moving this into a helper on the AppTest base class that takes the form and the title. It belongs next to pick, type and open, which it calls. Only the title differs between the two tests, so that is the only parameter I need.

In TeacherProjectTest, the local variable p is first declared inside the repeated block and reused later for the tv_p_summary screen. Once the block moves into the helper, that later use needs its own Activity declaration. In ProjectAuditTest the p used for the subjects picker leaves with the helper. I still need to check whether anything further down that test relies on p. After the change, both tests should follow the same steps as before and pass as they did.